The navigation state handler no longer builds against the current navigation models and state managers. The navigation helpers (opening the product detail page, combo summary and customize screens, starting an activity, building an intent) now have to be called on the state or data object itself. The separate launch-for-result and start-activity state classes are no longer available under their own names. The handler should compile again and keep routing every navigation state exactly as it does today, in both the kind 1 path and the other path, including the launcher path and the task-stack path.

Right now the handler branches on `kind`. When `kind == 1` it matches the state against `ProductDetailState`, `ComboSummaryState`, `NavigateToState`, `LaunchForResultState`, `StartActivityState` and `CustomizeState`. Each branch calls a top-level helper that takes the state or its data plus the context, such as `navigateToPdp(state, context)`, `startActivity(state.data, context)` or `getIntent(state.data, context)`. Only `LaunchForResultState` goes through `launcher.launch`. In the other path, `NavigationDataState` builds an intent and adds optional flags on top. The task-stack state walks its data list and adds one intent per entry, putting the flags under PLACARD_BUNDLE for `PlacardDetailsActivity` and under EXTRA_BUNDLE for every other destination. After that it calls `startActivities()`.

The helpers in the models package are now meant to be used as receiver-style calls. The two state classes `LaunchForResultState` and `StartActivityState` also can't be imported under those names any more. So I switch every call site to the receiver form: `state.navigateToPdp(context)`, `state.data.startActivity(context)`, `state.data.getIntent(context)`, and the same for each entry in the task stack.

I could rewrite every `when` branch, but that is more churn than this needs. Instead I keep the old names as import aliases: `NavigationDataState as LaunchForResultState` and `NavigateToState as StartActivityState`. The `when` blocks then keep their shape. This has a real consequence I need to check. `StartActivityState` becomes the same type as `NavigateToState`, and `NavigateToState` is matched earlier in the kind 1 block, so the `StartActivityState` branch can never be reached. Both branches already do the same thing, `startActivity` on the data, so behaviour holds. Likewise, `LaunchForResultState` now matches any `NavigationDataState` in kind 1 and sends it through the launcher. I still need to confirm that's the intended routing for those states in kind 1.

In the task-stack branch, the element type of `state.data` probably isn't statically `NavigationData` any more. The receiver-form `getIntent` and the `destination`/`flags` reads need it, so I cast each entry with `it as NavigationData`. That cast throws if a non-`NavigationData` entry ever shows up, so the producers of that list need a look. The `map` is still only used to visit entries. Its result is discarded, so behaviour there is unchanged. I also need the `NavigationData` import. The existing `getIntent` and `navigateTo…` imports probably need to point at the extension versions.

A test should drive each state through both `kind` paths and check that the expected activity or launcher call happens. It should confirm that kind 1 `NavigationDataState` goes through the launcher. It should check that flags are added on the `NavigationDataState` intent only when present. For the task stack, it should verify that placard entries get PLACARD_BUNDLE and other entries get EXTRA_BUNDLE, in list order.